When reading MQ connection details through JMS reflection, the helper code can throw instead of returning a value. If the connection name list property is missing or is not in the "host(port)" form, deriving the host or port fails with a null or string-index exception. For the v6 provider, looking up the queue manager can also fail when the session object is the XA subclass. I want these lookups to degrade gracefully: give back the raw value, or an empty port, rather than crashing. Monitoring should keep working against unusual connection configurations.

Two separate fragilities exist here. The first is in the queue manager lookup. The code already unwraps the XA session classes, MQXASession and WMQXASession, to their superclass and stores the result in jmsSessionClass. It then checks that jmsSessionClass is the v6 MQSession. But the getQM method is fetched with getDeclaredMethod on providerSession.getClass(), which is the concrete class and may be the XA subclass. getDeclaredMethod only sees methods declared on that exact class, so for an XA session the lookup probably throws NoSuchMethodException. The fix is to call getDeclaredMethod on jmsSessionClass, the class the name check just validated. The cached method is still invoked on providerSession, which works because the method is inherited. I also correct the comment, which says the lookup uses the concrete provider class.

The second fragility is the parsing of XMSC_WMQ_CONNECTION_NAME_LIST_INT. To get the host, the code takes the substring before indexOf("("). A null value causes a NullPointerException. A value with no "(" gives indexOf of -1, so substring(0, -1) throws. The port branch takes the text between "(" and ")", and has the same problems plus one more: a ")" that is missing, or that comes before "(", makes the end index smaller than the start.

The change is to guard each parse rather than wrap everything in a broad try/catch. The surrounding methods are already inside reflection exception handling, and catching there would lose the property value the caller could still use. For the host, if the value is null or has no "(", I leave it as is. A bare host name then comes through unchanged, and null stays null, matching what the property read returned. For the port, I parse only when "(" exists and ")" comes after it. Otherwise I return an empty string, since a bare host carries no port and returning the whole string as a port would be wrong. The host-extraction branch in the second method, using mwmqReadablePropertyContextImpl_getStringProperty, has the same substring call and gets the same guard so the two paths agree.

Edge cases worth noting: a list such as "h1(1414),h2(1415)" still yields "h1" and "1414", because only the first parentheses are used, as before. A string like "host(" passes the host guard and gives "host". It fails the port guard and gives "". "host()" gives an empty port through the substring. Callers of the port value may convert it to a number, and that still needs a look, because an empty string would fail there instead of here.

Tests should cover getJMSObjectProperty and its wmq counterpart with these property values: a normal "host(1414)", a bare "host", null, and a reversed or unclosed parenthesis. Each should return the expected host or port and throw nothing. For the session path, a test with a v6 XA session, or a mock subclass that has getQM declared only on its parent, should confirm the queue manager object is resolved.